The ad plugin that implements AdService no longer fits the ad SDK and service interface it is built against. The service methods have been renamed, the loader factory is now reached through a different entry point, several callback and listener types moved packages or changed shape, and the user balance is no longer an int. As it stands the plugin cannot compile, so no ad formats work. I want every format it hosts to work against the current API, with the same behaviour as today: the finished checks, 404 on a missing loader, the retry rules, the dispatch order and the banner cache.

Today AdPlugin gets every loader from AdLoaderFactory.getTrackingService(), through calls like createSplashAdLoader, createFullScreenVideoAd(Default), createRewardVideoAd(Default), createFeedAd, createInterstitialAd and createSplashAd(Default). It overrides interface methods named loadFullscreenVideo, loadRewardVideo, loadVideoWithDialog, loadBannerAd, loadMixVideo, loadFullInteractionAd, displayAd and loadFeed. Callers elsewhere now use the new names. CheckinResultActivity calls getAdService().loadBannerAd with an AdEventCallback, and NewcomerRewardActivity calls showInterstitialAd. So the interface has moved on, and this class has to follow it.

Most of the work is renaming, but the mapping is tricky. The old fullscreen-video method takes the name loadBannerAd, and the old banner method, which takes a BannerCallback, becomes showRewardAd. Because loadBannerAd keeps existing under a different signature and meaning, I have to make sure each override lands on the right method. The recursive retry calls must also move: the fullscreen error path and the reward failure path re-enter their own method, and the feed path re-enters showAd. If any of these still pointed at the old name, the retry would go to the wrong format. The dispatcher, now showNativeAd, must keep its order. hasExtraContent() goes to showFeedAd, hasTopBar() goes to loadBannerAd, and the fallback is loadNativeAd. I also update the comments that name these methods, including the cache javadoc, so they don't point at the wrong method.

For the loaders, I reach the tracking service through ads.AdManager2 written out in full. The class also imports sdk.core.ad.manager.AdManager2 under the same simple name, so the short name would resolve to the wrong class. The factory methods map as follows. The fullscreen path uses loadRewardVideoAd or loadInterstitialVideoAd and returns a RewardVideoAd2, which is shown with loadAd. The reward path uses loadDrawAdWithSlot or loadDrawAd. The banner path uses loadIconAd, the mix path uses createAdRequest, the interstitial uses loadBannerAd on the service, and the feed uses loadPreloadAdAsync or loadPreloadAd. The isAutoDismiss() branching stays as it is. Only the auto-dismiss reward variant still gets the footer and secondary texts. The callbacks and SplashListener now come from app.ads, and QfqAdLoader and QfqStringUtil come from the vch.qqf packages.

Two callback shapes change. The video adapter used by the fullscreen path now reports success through onRewardVerify(String adCodeId) instead of onVideoComplete, so that forwarding moves there. The reward-video listener's onRewardVerify no longer passes an ad code id. I forward adTag instead, but I still need to check that this variable holds the value callers expect where an ad code id used to be. The feed listener type becomes SplashAd.SplashListener.

getUserService().getBalance() no longer returns an int, and the dialog formats the balance as an integer beside the value divided by 10000. I cast it to int so the text format stays the same. If the value now carries a fraction, the cast truncates it, which is probably acceptable for a coin count, but it deserves a look. CheckinResultActivity already treats getBalance() as the cash figure, which suggests the type change is deliberate.

Tests should cover the following. Each entry point still short-circuits when isFinished() is true. A null loader reports code 404. An error while isEnabled() is true re-enters the same renamed method, after clearTexts() or setTexts() as before. The dispatcher order holds. The fullscreen success path fires on onRewardVerify. The banner cache still stores only cancelable builders and drops them on ON_DESTROY.